The vault client only exposes a few calls, such as key vitals and doctors, so the files screens cannot do several document operations through it. These include linking records to ABHA, resolving duplicates, listing unlinked documents, moving records to another profile, editing a file's details, saving a report field, fetching prescription banners and lab parameters, and getting full file details. Each operation should be one suspend call on the client that takes typed request data. That lets the view model drive all of these flows from a single place.

Right now the client's calls follow one style. For example, getKeyVitals calls the vault proto API and returns the body on success or null otherwise. Nothing covers the wider set of record operations that the files view model needs. That view model is also opening several of its mutable LiveData fields from private to internal, so helpers elsewhere in the module can probably post results into them. The client therefore needs entry points for linking, duplicate resolution, unlinked docs, batch transfer, detail updates, report field saves, the unclear createJalleTor operation, banners, lab params and file details.

I don't want to inline every request and response handling into this class, which would swell it quickly. Instead each method is a thin one-line delegate to a small call or fetch object built with `this` and its arguments, such as LinkMedicalRecordsCall or GetMyFileCall. Each is run through call() or fetch(). Those objects, and their way of using the client's APIs, still need to be written and checked. The request bodies are new typed models in the model.request package. LinkMedicalRecordsReq holds record IDs. UpdateFileDetailsRequest carries the name, folder, tags, labels, people, and nullable starred and archived flags. These need imports here.

Some edge cases matter. The forceRefresh parameter of getFileDetails is nullable, so the call has to handle a null by probably leaving the parameter out. The same goes for nullable starred and archived in the update request. Tests should check that each client method passes its exact arguments to the matching call object, including fileId, reportId and fieldId, and keeps them in the right order. Tests should also pin how a failed response surfaces, in line with the null-on-failure behaviour of the existing calls.